Tests can only tap a view at one fixed spot near its top-left corner. That makes it impossible to check that tapping different points of the RGB colour wheel sends different colours to the controller. Tests need to tap a view at a chosen position.

Right now `Ui.tap(View)` sends an ACTION_DOWN and an ACTION_UP at the hard-coded coordinates 10,10, with the up event 50 ms after the down. It then idles 50 ms. That is fine for buttons and tiles, where any point inside works. The colour picker wheel is different, because where you touch decides the hue. So a test that checks RGB_R and RGB_B after touches on either side of the centre has to choose the coordinates itself.

I'll add an overload that takes x and y as floats and move the event logic into it. The old one-argument `tap` then just calls the new one with 10,10. That keeps every existing caller working the same way, and I don't need to touch the other call sites. The coordinates are local to the view, which is what `dispatchTouchEvent` on that view expects. So the test should work them out from the wheel's width and height, as offsets from its centre. It should then check that the two taps give different channel values.